Contact list rows and holders identify their view type with bare integers such as 5, 9 and 11, scattered across many classes. These must match between rows, holders and adapters, and nothing ties them together. We want one shared, named set of view types so mismatches are easy to spot and avoid.

Today ContactSocialInviteRow returns the literal 5 from its own getViewType and again from the getViewType of its nested holder. Other classes do the same with their own numbers: ContactAbRow returns 0, CallHistoryItemHolder 6, ContactDefaultHolder -1, and so on. Adapters such as CreateConferenceRecyclerAdapter compare incoming view types against these literals. The row and holder values have to agree, but the only links between them are comments, so one stray edit silently breaks view binding. I am moving every value into a shared ContactRowType holder of int constants and referring to those by name, for example SOCIAL_INVITE here.

I keep plain ints rather than a Java enum because getViewType returns an int and RecyclerView works with int view types, so no conversion is needed. The numbers must stay exactly the same as the literals they replace. Javadoc and comments that quote the numbers also need updating, and every other class and adapter switch that uses these values probably still needs a look. A test should check that each row and its holder report the same type and that each constant keeps its old value.